MainActivity starts its two HTTP servers (hs and hso) but never stops them when it is destroyed. Tests and the runner currently have to reach into its fields to shut them down. The activity should release its servers when destroyed, so that a fresh launch in the same process works fully.

Today Start.stop(activity) uses ReflectionHelpers to pull the "hs" and "hso" fields out of MainActivity and calls stop on each. Its own comment says MainActivity never stops its servers. The real cause is the activity: it has no onDestroy that shuts them down, so the test harness works around the gap. I'd rather fix the lifecycle in MainActivity. I'll override onDestroy to stop hs and hso before calling super, and make Start keep the ActivityController from launch(). Then stop() becomes a plain controller.destroy() with no argument, and the NanoHTTPD import and the reflection go away. Every caller, including the @After in the test and the restart test, switches to stop().

The case I care about is a relaunch in the same process. After stop and launch, the new activity's servers must bind their ports and answer. The restart test already checks the missing-file toast. It should also send a request to the relaunched activity, with a base64 title "Amen", and assert that port 8080's /title returns "Amen". That proves the first instance let its port go. One catch: stop() now depends on the static controller, which is only set by the most recent launch().